There is no test for tapping the call icon on a real estate listing that has no phone number. Tapping it should still open the phone dialer, just with nothing filled in. This path needs coverage so it does not regress into a crash or a silent no-op.

The test class already exercises list actions, such as pinning properties onto the map fragment. The call icon on a row is not covered for the case where a listing lacks a phone number. A fixture named no-phone-no-address.json is probably already available, and it should give me a row with no number through the normal launcher path via openFromLauncher. I'm only adding a test, so no production code changes. If the current behaviour turns out to be wrong, the test will expose it.

The test opens the activity, taps call_icon on row 0, and reads the next started activity from the Robolectric shadow. It should pin down two things. First, the intent action is Intent.ACTION_DIAL, not ACTION_CALL, so nothing dials without the user confirming. Second, the data URI is exactly "tel:" with an empty number. That rules out a crash and rules out a literal "null" ending up in the URI.